SquareImageView stores its aspect ratio in a field that uses the old "m"-prefix (Hungarian) naming. This is out of step with the naming style used elsewhere, which makes the class read inconsistently. Rename the field to match the unprefixed convention without changing how the view measures itself.

SquareImageView holds a SquareRatio in the private field mRatio. It defaults to SquareRatio.create(0, 1f), is replaced in setSquare (which then calls requestLayout), and is used in onMeasure. There, after super.onMeasure, it asks the ratio to measure the measured width and height and applies the resulting pair with setMeasuredDimension. The only issue is the m prefix. I am dropping it so the field is simply ratio. Because the setter's parameter is also named ratio, the assignment has to become this.ratio = ratio. Otherwise the parameter would shadow the field and the assignment would do nothing.

That shadowing is the one real risk. A quick test that calls setSquare with a non-default ratio and checks the measured size would pin it down. The field is private, so no callers need updating here. Other views in the project probably get the same rename, and each one with a matching setter parameter needs the same this-qualified assignment.